The card pages for doctors, clinics and laboratories do not compile against ReviewViewModel. They refer to review data, rating, review count, the "can write review" state, send and delete results, and review deletion under names the view model does not expose. The existing behaviour should be reachable under those names, with no change to what the view model does.

ReviewViewModel already holds everything the card pages need. It has reviewList, averageRating, totalReviews, isRecommended (true when the user has already rated), createRatingResult, deleteRatingResult and deleteRating. The pages ask for these under other names, some of them two per property, such as reviewCount and reviewsCount, or ratingResult and reviewSent. I could rename the originals, but ReviewsActivity and probably other code still use the current names, for example deleteRatingResult for its reload. So I will add read-only getters that point at the same instances, plus a deleteReview wrapper. That keeps one source of truth.

The getters must return the same LiveData and SingleLiveEvent objects, not copies, so observers registered through either name see the same emissions. The error type stays String, which matches the Result<…, String> signatures now expected elsewhere. canWriteReview simply mirrors isRecommended. Whether the card pages expect the inverted meaning still needs a look. A test should check that each alias returns the identical object and that deleteReview behaves like deleteRating.